The add screen hardcodes its camera request code as 6 and its image limit as 3 in several places. Photo results only work if 6 keeps matching the code the camera helper uses. Raising or lowering the image limit means hunting down every bare 3. These values should come from one place each, with no change in behaviour.

Right now onActivityResult only handles a result when requestCode is the literal 6, and it then reads the path from cameraUtil. That works only while the camera helper happens to launch with 6, and nothing ties the two together. In myNotifyDataSetChanged the literal 3 means the maximum number of images. It hides add_bg when the list is full, and add_bg's weight is worked out as 3 minus the list size. I will compare against the request code defined on CameraUtil, which probably already exists for launching. I will use a single max-image constant for both the full check and the weight. I still need to confirm where that constant is declared and that it equals 3.

The gridView.setNumColumns(3) call stays a literal. It sets layout columns, not the image limit, and tying it to the limit would change the layout if the limit ever changes. A test should pin two things. A camera result with the helper's request code and RESULT_OK gets processed. When the list reaches the limit, add_bg is hidden, and below the limit its weight is the limit minus the count.